Across the app, view lookups still wrap every findViewById result in an explicit cast to the target view type. The casts add noise and lint warnings. The wanted outcome is cleanup only: remove the casts and keep the map fragment, and the others, behaving exactly as they do now.

In EmployerMapFragment, onCreateView casts the result of rootView.findViewById(R.id.map) to MapView. The setup code that runs later casts txt_name and txt_address to TextView and img_direction to FloatingActionButton. On recent SDK and support library versions, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. I can simply drop each cast. The field types already say what the views are, so I don't need to add explicit type arguments. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException when assigned, just as the explicit cast does now.

The same cleanup is going into the other fragments, the adapter, and the dialog lookups, so this file should follow that pattern. One thing needs care. Inference only works when the result is assigned to a typed variable or field. If a call is chained directly onto findViewById, it might still need a cast or type argument. There is no new logic to test here. A successful compile, plus checking that the map screen still shows its name and address and the direction button, is enough.